The CMP screen check does not work today: it points at a predicate type and a consent-settings fetch that the app never wires up, so ad requests cannot learn whether a consent screen should show. It should read the stored Google Mobile Ads consent settings and, until the consent flow sets the flag, ask for no CMP screen.

CmpScreenCheck implements a SuspendPredicate imported from the package bi. It calls consentRepository.fetch(ConsentMode.DEFAULT), takes the first emission and returns shouldShowConsentScreen. The fetch call names no result type, so nothing ties the DEFAULT key to GoogleMobileAdsConsentSettings. The app module also never binds the check or registers a store for that key. I am moving the interface import to app.predicates.SuspendPredicate, which the app module also uses, and making the fetch type explicit with fetch<GoogleMobileAdsConsentSettings>. I am keeping the first() read, so the answer still reflects the state at call time and is not a live flow.

Several other places have to change with it. ConsentMode becomes a Query object whose DEFAULT returns itself. The settings class drops @Serializable and relies on its hand-written serializer. appModule binds CmpScreenCheck as a SuspendPredicate factory and registers DEFAULT through FeatureRegistrar. That registration uses a default GoogleMobileAdsConsentSettings(), a JsonStore and a data file name. Because shouldShowConsentScreen defaults to false, an empty store yields false. A test should pin down that the predicate returns false with nothing stored, and true once stored settings set the flag.